The layout setup code in composables such as CatalogHomeContent types the current composition locals as a PersistentMap. It also materializes modifiers through several different ModifierWrapper helpers. The code should instead follow the runtime's public Compose types and one shared materialization call, so the node-emitting blocks stay consistent and compile against the current API.

In CatalogHomeContent's pull-refresh Box, the code reads composer.getCurrentCompositionLocalMap() into a PersistentMap. It then calls ModifierWrapper.materializeModifier on the refresh modifier before fetching the node constructor. Sibling files use differently named helpers for the same step: wrapModifierComposable and materialize. Some of them also type row and column policies as RowMeasurePolicy or ColumnMeasurePolicy. PersistentMap ties callers to a concrete collection instead of the CompositionLocalMap interface the composer is meant to expose.

My plan is to declare the locals as androidx.compose.runtime.CompositionLocalMap and import it. I will route materialization through ComposedModifiers.materialize with the same composer and modifier arguments. I am keeping the call in place rather than inlining it, so every emitting site shares one entry point. The same swap applies across the other emitting composables, where some policy variables also move to MeasurePolicy. Nothing else in the block should change: the compound key hash, measure policy and applier check stay as they are. A composition test should still show the Box emitted with its pull-refresh modifier applied and locals propagated.